Opening a dua that has audio freezes the details screen until the recording has finished loading over the network. On a slow connection nothing responds for several seconds after tapping an item. The screen should open at once, and the play button should become usable only once the audio is ready. If the audio can't be loaded, the button should stay off. Separately, a theme picked from the colour swatches is lost when the user comes back to the screen, because it reverts to the theme stored when the screen first opened. The chosen theme should be kept, and the screen should free its player when it closes.

Right now viewOnClick sets the player's data source to the stream URL and calls prepare(). That call is synchronous, so the main thread blocks while the remote file is fetched and parsed. The comment there treats this as a feature, since the player is ready before play can be pressed, but the cost is a frozen screen on every dua with audio. In onResume, str_shared is only the value read in onCreate, so a theme chosen later in the same session gets overwritten by the old one after a pause and resume.

I'll switch to prepareAsync(). That removes the guarantee prepare() gave, so I disable btn_play just before setting the data source and enable it in the existing onPrepared listener. A failed load never reaches onPrepared, so the button simply stays disabled, which is the wanted behaviour. Items marked "uploads/no" never enter that branch, so their button is untouched. Whether anything else calls start() on mediaPlayer before it is prepared still needs a look. For the theme, onResume re-reads "str_back" from sharedPreferences instead of trusting the cached field. I'm assuming the swatch handler writes that key, and I should confirm it. I'm also adding onDestroy to release mediaPlayer and close dbHelper, since the screen owns both. The field's comment gets updated to say the player is released with the screen.

The test should give the stream a real preparation delay (5000 ms in the shadow media info). It should assert that opening the dua returns in less than that time, that play is disabled right after opening, and that it becomes enabled once the main looper idles past the delay. After that, the existing play and pause clicks should still toggle the icon.